The double-row lobby's "组队" (team-up) tab has no test. A player should be able to open that tab, tap the create button, and fill in a room number. They then pick server, rank and a remark in the nested selection dialog and submit. The post should then appear in the team list. We want a Robolectric test that walks through exactly that path. It should check the "提交成功" toast and that the combined text "QQ黄金以下来个游走" shows up in the list. Without it, regressions in switching tabs or in the nested dialogs go unnoticed.

The existing tests in NewDoubleRowActivityTest cover the room list and joining a room. Nothing exercises the txt2 tab, the but_im button, or the two dialogs behind it: CreatWZRoomPop, and SelectWZRoomPop, which opens from its linealayout3 row. The test helper shown() only iterates activity.getSupportFragmentManager().getFragments(). SelectWZRoomPop is launched from inside CreatWZRoomPop, so it probably lives in that dialog's child fragment manager and would never be found. I'll make shown() recurse through each added fragment's getChildFragmentManager(). It keeps the same isAdded/getView checks and the 10-second wait, and still throws an AssertionError naming the class when nothing appears. Recursing is cleaner than special-casing a lookup through the parent pop, and existing callers are unaffected.

Switching tabs probably swaps the RecyclerView's adapter. MySimpleStateRvAdapter holds header and footer views. When the new adapter tries to hand the same kind of fixed view to the RecyclerView, it may still be parented in the old container, and that would throw. I'll override onDetachedFromRecyclerView to remove every head and footer view from its parent ViewGroup. I copy the views into a new list first so the loop doesn't depend on the original collections. Parents that aren't ViewGroups are simply skipped.

The test logs in a fresh number, opens the lobby, clicks txt2, and runs layout on the decor view. Then it clicks but_im and types "8866" into et3. In the selection dialog it clicks rows by text through the dialog window's decor view, picking "QQ", "黄金" and "来个游走". It confirms both dialogs via their tv_reset buttons. It asserts the success toast text, then waits up to 10 seconds for scrollTo to find "QQ黄金以下来个游走". That pins the formatting of the "以下" rank suffix and that the new post is listed after submission.